Several Robolectric tests open the demo ROM in the emulator by repeating the same few lines. They copy the bundled yogba_demo.gba asset into the app's files under some name, build an EmulatorActivity intent on its file URI and follow it. The tests also repeat how they reach the settings page's list and the last popup's rows. This duplication should go, so that each test states only what it checks and the setup is kept in one place.

The save-slot sync test writes the asset to game.gba with FileUtils.saveFile and readAssetFileBytes, then calls Start.follow on an EmulatorActivity intent carrying Uri.fromFile(rom). The keymapping and layout-edit tests do the same thing with InputStream and Files.copy into demo.gba, then cast the result to EmulatorActivity. The copy step reads the same asset and opens the same activity, so I'll give Start a game(name) helper. It copies the asset to name + ".gba", follows the intent and returns the EmulatorActivity. That way callers no longer need the cast. I'm putting it in Start and not in a local helper because Start already owns follow and all three test classes use it. Two names have to stay as they are: "game" here, because the sync test checks the "game" key, and "demo" in the other two tests.

The two activity tests also repeat the popup-row lookup through shadowOf(...).getLatestPopupWindow() and the fragment_container list. These move into Ui as popupRow and firstList. In this file I also drop the Intent, Uri and EmulatorActivity imports, and I switch RuntimeEnvironment.getApplication() to the existing context in the store call. The tests should behave exactly as before: the remote save still reaches SRAM, and the keys still hit KEYINPUT.